After destroy() on the Camera1 implementation, calling the setup/open path again leaves the camera in a broken state. The orientation listener is stopped and never re-registered, and stale state from before destroy is reused. The camera should be fully reusable after destroy, with rotation handling working again.

In the setup path, `cameraState` is created only when it is null, and the orientation listener is registered inside that same branch. `destroy()` releases the camera and stops the orientation listener, but it leaves `cameraState` set. On a later call the null check fails, so no listener is registered again and display orientation stops tracking rotation. The listener's callback also captures `newCameraConfig` from the first call. Any later config is ignored, and the callback holds on to that first config, including its context.

I'll clear `cameraState` in `destroy()`. The existing branch then recreates the state and registers the listener again, and I update the comment to say so. The callback will read `cameraState?.cameraConfig` when it fires instead of the captured config. That means it uses the current config, and it does nothing if the listener fires after destroy. I chose this over moving the listener registration out of the branch, because registering on every call could stack up listeners.

A test should cover the sequence of setup, destroy, setup again, and then a rotation. It should check that the orientation update runs exactly once, using the new config.